FeedViewModel drives its reactive work through helper types and one-letter methods whose meaning is unclear: fh.a_2, yh.a_2, zh.a_2, eh.a_2, and calls like c, r, q, u, m, h, i and d. Nobody can tell at a glance what subscribes where, which thread a callback runs on, or what onCleared actually releases. Sibling feed classes are moving to plain RxJava, so this view model should read the same way, with the same behaviour: the same threading, the same subscriptions tied to the view model's lifetime, and the same reward and ad flows.

Today the view model keeps its subscriptions in a container created by fh.a_2(). It adds to it with c and clears it with d in onCleared. Total reward is subscribed with r, with one handler that sets totalRewardData and one that logs through TotalRewardErrorLogger. Opt-in events from RxBus go through u(zh.a_2.b()) and m(eh.a_2.a()), then r. The result is passed with the container to yh.a_2.a. The ad loads and the base reward fetch subscribe with q. The base reward request uses h(eh.a_2.a()) and then i. From how these calls are used, and from the comment in observeOptInEvents, I read u and m as subscribe-on-background and observe-on-main. I read r, q and i as subscribe with success and error handlers, c as add, and d as dispose. The sibling classes map zh.a_2.b() to Schedulers.io() and eh.a_2.a() to AndroidSchedulers.mainThread(), so I use the same mapping here.

The problem is readability and consistency, not behaviour. The other feed classes, FeedCpsViewModel, FeedHandler and FeedBannerAdPresenter, are all moving to io.reactivex types. If this view model stays on the unclear helpers, the feed package uses two vocabularies for the same thing. So I import AndroidSchedulers, CompositeDisposable and Schedulers. The container becomes a CompositeDisposable, and every call becomes its standard name: add, subscribe, subscribeOn, observeOn, dispose.

For opt-in, I could keep a helper that takes the disposable and the container. Calling disposables.add directly is clearer and matches observeTotalReward. Either way the subscription ends up in the same container, so it is still disposed when the view model is cleared. I keep the order the comment describes: subscribe on io, deliver on main, then add.

I am deliberately not changing which subscriptions are tracked. The comment in onCleared says the ad loads and base reward calls are not added to disposables, and that stays true. Only the opt-in and total reward subscriptions are disposed. A fast-clearing view model can therefore still receive interstitial or base reward callbacks that write LiveData after clearing, exactly as now. Fixing that is a separate decision.

One typing point comes up. With the standard API, requestBaseReward probably needs non-null userId and adId, so I assert with !! at that call. requestBaseRewardIfAvailable passes its own arguments and needs no change there. The assertion means a profile with a null userId or adId now throws inside the let block instead of passing null along. Whether those fields can really be null needs a look before I rely on it. The @SuppressLint("CheckResult") on the class stays, because several subscribe results are still dropped on purpose.

Tests should pin down what must not change. Use a scheduler override so io and main run synchronously. Posting OptInAndShowPopSuccessEvent on RxBus should set optInAndShowPopSuccess to true, and an error should go to OptInErrorLogger. A value from getTotalReward should reach totalReward. After onCleared, neither stream should update its LiveData. A successful requestBaseReward should set receivedBaseReward to baseReward.amount. A CreativeSdk ad should keep isProcessing true until loadInterstitialSdkAd finishes.